The job tests for promoted products, industry news and customer service run under a runner that belongs to the message package. Other job suites (chat, visitors and fans, the friends circle) are moving to one app-wide runner. This suite should use that shared runner too, so all job tests start the app the same way.

Right now NewsAndServiceJobsTest carries @RunWith(MsgTestRunner.class). That runner sits in the message package and other suites lean on it too, for example the circle tests. In those suites it seems to come with setup such as MsgTestRunner.enableClicks() in their @Before methods. Now that an app-level AppTestRunner exists in com.selvano.android, it makes more sense to point this suite at it than to keep a message-specific runner as the common base. I add the import and swap the annotation. The sibling suites (ChatJobsTest, VisitorsAndFansJobsTest, CircleJobsTest) get the same swap, and the chat and visitors suites drop their enableClicks calls.

AppTestRunner probably needs to supply whatever MsgTestRunner set up, such as click handling, or tests that tap views here could break. I still need to check that. The existing customer-service, news and promoted-product tests should pass unchanged under the new runner, and that is the check.